The latest recipe images screen no longer builds against the current shared libraries. Its calls to the error state, the secondary button, the recipe image request helper, the recipe image URL helper, the ad-aware lazy grid, the paging value and the view model constructor use parameter and member names that no longer exist. The screen should compile again and behave exactly as before: the same grid, spinner and error branches, the same tiles and callbacks. The tile also carries an empty preview that renders nothing and should not stay around as clutter.

Today the screen switches on viewState.pagingValue with isNotEmpty(), isLoading() together with isEmpty(), and isFailure() as function calls. The first branch draws CKAdLazyVerticalGrid with a bannerConfig argument and an item lambda that receives only the image. The loading branch shows a centered CircularProgressIndicator, and the failure branch draws CkErrorState with title, message, retryText and onRetry. Each tile builds its URL through ImageProcessorUtil.getRecipeImageUrl with imageId and cropFormat, loads it via ckRecipeImageRequest, and offers a CkSecondaryButton with a leadingIcon. The preview builds the view model with an appStore argument.

The shared APIs these calls depend on have been renamed, which is why the screen breaks. The paging value now exposes isNotEmpty, isLoading, isEmpty and isFailure as properties instead of functions. The grid takes config rather than bannerConfig, and its item content lambda now gets the index as well as the item. CkErrorState uses text, subtext, buttonText and onButtonClick. Other screens adopt the same text, buttonText and onButtonClick names, and CkTertiaryButton elsewhere also moves to imageVector. For this file that means CkSecondaryButton takes imageVector, the image request helper is now getCkRecipeImageRequest, getRecipeImageUrl takes recipePreviewImageId and format, and the view model's constructor parameter is store.

I'm fitting the call sites to the new names instead of adding local wrappers or compatibility aliases. The screen is a plain consumer, and the rest of the app is moving to the same names, so shims would only keep the old vocabulary alive in one corner. The index in the grid's item lambda isn't needed for drawing a tile, so I ignore it with an underscore. The key lambda already takes index and item and stays as it is. The items call inside the grid still passes bannerConfig along with onLoadMore and key. I leave it alone, but it needs a check against the current items signature, since the grid itself moved to config.

Branch order has to stay exactly as it is, because the comment above the when depends on it. A non-empty list always shows the grid even while another page loads or fails. The spinner needs both loading and empty, the error state shows only when nothing is in the list, and an empty list that is neither loading nor failed draws nothing. Switching from function calls to properties must not change any of these conditions. The error state keeps its 65% height and its padding order. Its button callback is still an empty lambda, as before. Wiring it to a retry is a separate concern from this rename, and it still deserves a look.

LatestRecipeImageTile becomes internal, and its preview goes away. That preview only opened AppTheme and rendered nothing, so it gave no visual value. Opening the tile to the module probably lets a real preview or a UI test elsewhere render it with sample data. I'll confirm nothing else in the module already declares something under that name.

A test or screenshot check should pin down the three branches. With items present plus loading or failure, the grid is shown. With an empty list that is loading, only the spinner shows. With an empty list that has failed, the error state shows with the server error title, description and retry text. It should also confirm that tapping a tile passes the recipe id to onOpenRecipe, and that the star button passes the whole image to onRateImageClick. Beyond that, a compile of the module is the main check that every renamed call site is now correct.